The offset-image builder exposes a public method called `makeOffsetStram`, and its local buffer uses the same misspelling. The typo spreads into every caller and into comments that describe the method's contract, so searching for "stream" misses it and readers stop to wonder whether it means something. The method and its buffer should be spelled correctly, and callers and the comments that mention it should be updated to match. The image it produces must not change in any way, byte for byte, because the robot side reads this exact layout and checksum.

`makeOffsetStram` builds a 512-byte array. It zeroes the array and writes the name "Offset" into the first bytes (at most 14). It then sets the model number at 15 and 16, the offset type at 20, the data address at 22 and the data size at 24 to 26. A table of 0x55 starts at 32, with a final 0x55 forced at 63. Three 64-byte blocks start at 0x40: one holds the per-joint offsets as 16-bit little-endian values, and the other two hold a zero byte followed by a mode number for each joint. Each block's last two bytes are cleared. A checksum goes in last: it sums every byte as a signed Java byte while index 31 is still zero, then stores the low byte of 0xff minus that sum at index 31. The logic is sound. The only problem is the name, which is misspelled in the method and in the local `offsetStram` buffer.

The fix is a straight rename to `makeOffsetStream`, with the buffer renamed to `offsetStream`. I am not touching any index, constant or loop bound. Each old reference maps one-to-one to the new name. The signature stays the same apart from the name: it still takes `int[] arr` and still declares `UnsupportedEncodingException`. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would matter for a published library, but this looks like app-internal code, so an alias would just keep the typo around. Still, I need to search the whole project for every caller before I drop the old name.

The known caller is in `MotionOffsetActivity`. It calls the method with `zeroPoint` and copies two 256-byte blocks out of the result. The comment above that call names the method, so both the call and the comment need the new spelling. That comment also says the result must be at least 0x200 bytes, which the 512-byte buffer satisfies. While I am in that activity, I will tidy two small things with no behavior change. The unclear `erre` catch variables become `e`. `PROJECT_NAME` is read through the class `ApplicationROBOTIS` instead of through the `getApplicationContext()` instance, which assumes the field is static. It is already reached that way as `ApplicationROBOTIS.SYSTEM_DIR`, but I should confirm `PROJECT_NAME` is declared static before changing that line.

The main edge case is getting the rename wrong. If one of the many indexed writes referred to a different array, the output would silently change. A compile-only rename avoids that, because the old local name stops existing and any missed use becomes a compile error, not a stray write.

The checksum is the other place to be careful. The sum reads the whole renamed buffer, and the store at `32-1` must happen after the loop, as it does now. If I reordered those steps, index 31 would no longer be zero during the sum and the stored value would change.

A test should pin the output before and after the rename, since equal bytes are the whole promise here. Given a fixed input array with enough entries, the result should be 512 bytes long. The name bytes, header fields and 0x55 table should match expectations. A negative offset such as -5 for joint 3 should show up as FB FF at 0xC6 and 0xC7. Index 31 should equal the low byte of 0xff minus the signed sum of all the other bytes. Bytes from 0x100 onward should stay zero. Ideally the test compares the whole array against a snapshot taken from the current code, so any change in layout fails loudly.